The social-network login screen still navigates to the "signIn" and "registration" flows through the old `FragmentNavigator` object API. Other login screens in the same migration (sign-in, registration, Diia) are moving to the navigation module's top-level `navigate` call. This screen should move the same way so the login feature builds and routes consistently. The same destinations and the same bundles should still be passed.

Right now `LoginFragmentSocialNetwork` calls `FragmentNavigator.navigate` in two places, after social sign-in results come back. One passes `destination = "signIn"` and the other `destination = "registration"`. Both pass `host = flowHost` and `args = bundle`, which holds the access token and the `social_network` value ("diia" in the registration branch). Both also set `clearStackDepth = true`. The other login fragments in this migration are switching to the top-level `navigate` from `app.navigation2`. Its parameters are `keyNavigation`, `navigator`, `bundle` and `addToBackStack`. This fragment should follow them rather than keep a second calling style alive.

The change is mostly mechanical. I swap the import, rename the arguments and keep the destination keys, host and bundles as they are. The part I need to be careful about is the boolean. `clearStackDepth = true` is not obviously the same as `addToBackStack = true`. Whether back from sign-in or registration still lands on this screen depends on how the new function reads that flag, so I need to check it. A test should pin down the destination key and the bundle contents for both branches. It should also check the back-stack behaviour after navigating.